The app-level dependency component cannot create the child components underneath it: the one that outlives an activity's instances and the one for a service. Without them, activities, services and their view models cannot receive their dependencies. The app component should build both.

Right now `AppComponent` only builds its ten shared providers in the constructor, each one through `i4.a_2.a` wrapping a group 0 `ProviderFactory`. It implements `f4.c_2`, `f4.g_2` and `h4.a_2`, but it has no way to hand out a child component. The chain below it is being filled in alongside this work. `ServiceGraph` gains `a(Activity)`, which returns a `ServiceModule`. `ServiceModule` gains `b`, which builds a `ProviderHolder`, and `ProviderHolder` now constructs its eleven group 1 factories. None of that can be reached unless the app component creates the first link.

I add two overrides. `a()` returns a new `ServiceGraph(self)` for the component that outlives activity instances. `b(Service)` returns a new `ServiceHolder(self)` for a service. I pass the `self` field, as the constructor already does for every `ProviderFactory`. The service argument goes unused, since the service component only needs its owner. I still need to check that `ServiceHolder` has a constructor that takes the app component.

Each call builds a fresh instance. Keeping the retained component alive across activity instances is probably the caller's job, not this class's.

A test should pin down the following:
- `a()` yields a `ServiceGraph` whose owner is this app component.
- `b` yields a `ServiceHolder`.
- Walking the chain down to `ProviderHolder.a()` gives the same eleven class names that `ServiceModule` marks TRUE.